The closet screen passes the login session identifier to the "my closet" request as the customer ID, with the loyalty ID as fallback. The backend expects the logged-in customer's ID there, so the closet should be fetched by the customer's ID, falling back to loyalty ID when none exists.

In fetchCloset, MyClosetActivity picks customerId from LoginHelper.getSessionId() when it is present and falls back to loyaltyId otherwise. The result goes into CalvaFenApiRequests.requestMyCloset together with the token from SessionCache. The value is named customerId, but the code supplies the session ID. So the request is probably keyed on the wrong identifier whenever a session exists. The same pattern appears in order fetching, wishlist save and remove, loyalty redeem, the shopping cart cookie, place order, and password and profile changes. The fix is to switch every caller to LoginHelper.getCustomerId(), which returns the same kind of Optional, rather than patching only this screen.

The order of preference stays the same: customer ID first, loyalty ID only when it is absent. The token argument still uses or(""). The comment here needs to say customer ID instead of session ID. A test should check two cases: a present customer ID is sent to requestMyCloset ahead of loyaltyId, and when it is absent, loyaltyId is sent.